The order list adapter uses placeholder names for its indices: position2 for the goods index inside an order, posotion2 (misspelled) in updateDealPrice, and position1 through position5 for the row position in each click case. In onClick, "position2" means the goods index in one case and the row position in another. Readers can't tell which index is which, and the chance of mixing up the order row and the goods entry keeps growing. Rename these so each name says what it indexes. The listener contract and every implementer should read the same way. Behaviour must not change.

The adapter passes two kinds of index around. One is the row position of an order in items. The other is the index of a goods entry inside that order's goods_list. Right now the goods index is called position2 in the Point-based handlers, in the getView loop and in the OrderListener.onPriceModify signature. It is called posotion2 in updateDealPrice. Inside the big onClick switch, the modify_price case declares position2 as the goods index, but the deliver_goods case declares another position2 that is the order row. The other cases use position1, position3, position4 and position5 for row positions. The names say nothing about what they hold, and the same name means two different things a few lines apart.

I'm going to rename things by what they mean. The goods index becomes goodsIndex everywhere: the listener interface, its doc comment, the sale-goods click handler, the getView loop counter and its comment, the Point tag setup, updateDealPrice and the modify_price case. The row positions in onClick get names after their case: contactPosition, deliverPosition, expressPosition, offlinePaidPosition and refundPosition. The outer position variable in the Point handlers stays as it is, because it already means the order row.

Another option is to keep one switch-level int for the row position, since most cases read an Integer tag. I'm not doing that. modify_price reads a Point tag rather than an Integer, so a shared cast before the switch would break it. Pure renames also keep this change mechanical and easy to review, with no chance of changing control flow.

Nothing in the logic should move. The getView loop still increments goodsIndex when it skips a null entry. That matters because the comment explains that the index has to keep matching the goods_list index used by the click handlers. The Point still carries the row in x and the goods index in y. updateDealPrice keeps its bounds checks (size greater than position, and goods_list size greater than goodsIndex), the Locale.US "#.00" formatting, and the diff-based total adjustment. The express URL is built exactly as before. Only the identifiers change.

Outside this class, OrderListener implementers need the same clarity. GoodsSoldFragment implements onPriceModify with the third parameter named content and the fifth named status2, which is misleading. Those should become goodsId and goodsIndex, and status2 should also be renamed at the updateDealPrice call. Parameter names aren't part of the Java override contract, so this doesn't affect compilation. Any other OrderListener implementers probably deserve the same pass, and I still need to look for them. Nearby classes have similar placeholder names, such as str, reply1 and reply2, and the parcelable extras. Cleaning those up in the same sweep keeps the naming consistent.

For tests, this is behaviour-preserving. The useful thing to lock down is updateDealPrice: deal 100 and total 150 with a new price of 80 should give deal 80.00 and total 130.00, matching the doc comment. A goodsIndex at or beyond the goods_list size should leave the data untouched. I'd also check that a goods list with a null entry in the middle still tags the later modify_price buttons with the right goods_list index, so clicking sends that entry's goods_id and deal price.